The Game class names its inventory counters as if they held health and energy. In fact they hold counts of consumable items and equipment. Shop and equipment screens call getEnergy to ask how many of an equipment piece the party holds, and subtractHealth to use up an item. That misleads anyone reading the shop, equip or item-use code. These methods should have names that say what they count. Their behaviour stays the same.

Game has two groups of per-slot counters backed by healthValues and energyValues. Each value is masked with 127, kept between 0 and 99, and the add and subtract methods report whether the amount went in without clamping. The callers show what they really are. ShopMenu builds its sell list from getEnergy over item ids and itemTable categories. GameScreen calls addEnergy and subtractEnergy when it swaps a worn item in or out of a field slot, and calls subtractHealth when an item is consumed, then reads getItemCount. So "energy" is owned equipment and "health" is consumable stock. I will rename the methods to addItem and removeItem, and to getEquipmentCount, addEquipment and removeEquipment, so the first group lines up with the existing getItemCount.

I am leaving the healthValues and energyValues fields and their bodies alone. That keeps this a pure rename with no change in behaviour. The fields probably deserve the same treatment later, but that is a separate step. The showDebug shortcut in the equipment getter also stays as it is.

Every caller has to move in the same step: ShopMenu code and its comment, GameScreen, ShopTest, and probably other callers and tests elsewhere, which I still need to search for. The existing shop tests already cover the 99 cap and sell-down-to-zero behaviour, so passing them under the new names pins that nothing changed.